The notification helper posts a notification but gives nothing back to the caller, so callers cannot reuse the same Notification object, for example to hand it to a foreground service. The helper should return the notification it builds and posts, with posting behaviour unchanged.

Right now the create function in NotificationHelper gets the NotificationManager and sets up the builder. On newer API levels it also creates a NotificationChannel and sets the channel id on the builder. Then it calls notificationManager.notify(id, builder.build()) and returns Unit, so the built Notification is thrown away. A caller that needs the object, probably for something like startForeground, would have to build it a second time with the same settings. I'll build once, keep it in a local, post that same instance, and return it. The return type becomes android.app.Notification, which means adding the import. I won't split building from posting, because that would force every existing caller to post the notification itself.

Callers that ignore the return value still work as before. The ones that want the notification, probably elsewhere in the project, need a look to wire up. A test should check that the returned notification carries the expected channel id on O and above, and that notify is still called with the given id.